Relative media links are resolved against the page's address by running the joined path through the device's file system. The result can depend on local files, symbolic links and the working directory. Links should resolve by URL path rules alone, collapsing "." and ".." segments.

In `MediaUtils`, a relative URL that does not start with a slash is joined to the base path's directory, everything up to and including the last "/". `new File(...).getCanonicalPath()` then cleans it up. That call asks the file system. It can follow symbolic links on the device, it can throw on I/O, and if the base path has no "/" the joined string is relative, so the current working directory gets prefixed. None of that belongs in a web address. What I actually want is the lexical collapsing of "." and "..".

I'll build a `java.net.URI` from the joined path alone, with no scheme, authority or fragment, call `normalize()`, and take `getPath()`. The multi-argument constructor quotes characters that are illegal in a URI, and `getPath()` decodes them back, so spaces and similar survive. A malformed input now raises a `URISyntaxException`, which the existing `catch (Exception e2)` already handles. A "/"-prefixed relative URL is handled separately by plain concatenation, so that branch stays as it is. The `File` import goes away and `URI` comes in. A test should pin down that a link with ".." resolves to the expected origin-plus-path. It should also check that a base path without a slash does not pick up any local directory.